The search screen no longer builds against the current versions of the control activity, the navigation helper, the language database helper and the map view. Those classes now expose their state differently: the activity keeps the last known location as a plain property, and the navigation helper's waypoints, departure and arrival places are reached as properties. The search fragment still uses the old access style, and its `when` over UI actions is incomplete. The fragment should compile again and behave exactly as before: same toolbar title, same user-location centring, same waypoint bounds and same arrival-marker removal.

Today `SearchFragment` reads its data through accessor calls that no longer line up with the classes it talks to. It gets the toolbar title via `LanguageDatabaseHelper.instance`. It asks `controllerActivity.getLastLocation()` for the user's position. It reads `getAllWaypoints()`, `getDeparturePlace()` and `getArrivalPlace()` from `NavigationHelper.instance()`, and it clears the arrival with `setArrivalPlace(null)`. It reaches the Google map through `searchMap.getMap()`. `ControlActivity` is now a Kotlin class with a public `var lastLocation: Location?`, so there is no `getLastLocation()` to call from Kotlin. The activity also writes `NavigationHelper.instance().departurePlace` directly on each location update. The place-detail view model now reads and writes `arrivalPlace` and `transitType` as properties. So the helper's waypoint, departure and arrival state is probably declared as Kotlin properties now, and the old getter and setter names are gone.

Going the other way, the language helper no longer offers an `instance` property. The other fragments and view models now call `LanguageDatabaseHelper.getInstance()`, so I follow that form here too. I don't need to know how that class is declared; I only need the call to match what the other callers use.

I don't want to add compatibility getters back onto these classes just to keep this fragment unchanged. That would leave two ways to reach the same state, at the very point where the rest of the codebase is standardising on one. The cleaner fix is to move this fragment onto the same access style the other callers already use. The edits are mechanical: `lastLocation`, `allWaypoints`, `departurePlace`, `arrivalPlace` with assignment in place of the setter, and `searchMap.map`. The `map` form probably works because the map view exposes `getMap()`, which Kotlin lets me read as a property. I'll check that it still returns a nullable value, because the `?.animateCamera` call depends on that.

Then there is the `when (action)` in `onUIAction`. It handles `CALCULATE_BOUNDARY`, `REMOVE_ARRIVAL_FROM_MAP` and `USER_CURRENT_LOCATION`, among others, but it probably doesn't list every `UIAction` value. Newer Kotlin compilers reject a non-exhaustive `when` over an enum even when it is used as a statement. An empty `else` branch keeps the existing behaviour for unhandled actions, which is to do nothing, and lets it compile.

The behaviour has to stay identical, so I need to keep the nullability handling. `lastLocation` is nullable and is still guarded with `?.let`. `allWaypoints` still goes through `isNullOrEmpty()`, which stays valid whether or not the property is nullable. In the boundary calculation, the departure place is included only when it is present, and `forEach` over waypoints runs only inside the non-empty branch. Removing the arrival still means: take the marker off the map, null the field, then recompute the boundary. In `reloadFragment`, the centring still uses `allWaypoints.isNullOrEmpty() && !hasInitLocation`. That means the camera jumps to the user only the first time and only when there is no route. Other callers also need updating: `AroundMeFragment`, `AroundMeViewModel` and `PlaceDetailViewModel` are already adjusted. Anything else that still uses `LanguageDatabaseHelper.instance` or the old navigation getters needs a look.

For tests, it matters to pin down a few things. With no waypoints and a known location, `reloadFragment` centres on the user once and then sets `hasInitLocation`. With waypoints present, `CALCULATE_BOUNDARY` builds bounds over the departure place and every waypoint. `REMOVE_ARRIVAL_FROM_MAP` leaves `NavigationHelper.instance().arrivalPlace` null and falls back to the user's location when no waypoints remain. An unhandled `UIAction` passes through without effect.